When the update window's OK button is tapped, the SDK always sends the player to the market app's game page. With a newer market installed (version 1.7), that page is probably not the right entry point. OK should then start the market's launcher activity. The update test should cover both market versions so that neither path breaks unnoticed.

The update-exit test already covers the older-market case. A game that is out of date gets a DialogActivity flagged with Constants.INIT. Pressing okButton starts an intent whose action is Constants.MT_PACKAGENAME plus ".ui.GameInfoActivity", with the gameid extra "3001". Nothing pins down what happens when the installed market is newer. The SDK code probably builds that game-page intent without looking at the market's versionName, so I expect to add a version check there that picks the market's launcher intent for 1.7. Where that comparison lives and which threshold it uses still needs a look in the SDK.

In the test I reuse the same market PackageInfo, set its versionName to "1.7" and reinstall it through the shadow package manager. Without a resolvable launcher, Robolectric would have nothing for the launch intent to find. So I register a component named MT_PACKAGENAME plus ".Main" and give it a MAIN/LAUNCHER intent filter. Then I reopen the update dialog, click okButton, and assert that the next started activity targets exactly that component. The existing older-market assertions stay in place first, so one test covers both branches, and the cancel path keeps its check afterward. I widen the test method to throw Exception so the extra setup can propagate checked exceptions without wrapping.